Picking an entry in the view-mode popup menu should switch the active image group's layout and set the text split toggle. The listener should recognise the same three radio items that the menu shows, so that each selection reliably takes effect.

InterpolationItemListener acts only when a selected item equals viewer.layoutItem1, layoutItem2 or layoutItem3. The first two turn textToggleSplitButton on and set LayoutMode.ONE or TWO. The third turns it off and sets LayoutMode.THREE. ViewModeMenuCustomizer, meanwhile, fills the popup and its ButtonGroup with stackItem, mprItem and volumeItem. Unless those fields happen to point at the same objects, and I need to check that, a click in the popup matches no branch and does nothing. So the menu and the listener have to refer to one shared set of items.

I am pointing both at radioItem16, radioItem17 and noTextItem, in that order. The names are unclear, but the order must map to modes ONE, TWO and THREE. I am keeping the equals checks and the SELECTED guard as they are. I also still need to check where the listener is registered and whether the old fields are used anywhere else. A test should open the popup, select each item in turn, and assert both the view mode and the state of the split button.